Two job test classes, MyFavouriteLocationsTest and AddHomeWorkActivityTest, each carry their own copy of the same steps. The steps open the favourites screen from the home screen's side menu, wait until the Home and Work slots appear, and read text out of those slots. The copies have to be kept in step by hand. If the menu flow or the slot layout changes, one copy can drift from the other. Any further test that needs the favourites screen would have to copy the steps a third time. The aim is a single shared definition of these steps, with both tests behaving exactly as they do today.

Today each test class has a private openFavouritesFromMenu. It clicks R.id.favouriteLayout on the home activity and checks that the next started activity is MyFavouriteLocations. It then pauses and stops the home controller, builds the favourites activity with Robolectric from that intent, and waits until the RecyclerView at R.id.homeLayout has two children. Each class also has a private slots() that returns that RecyclerView and a private slot(position, id) that reads a TextView's text from a child. The two copies are the same except for one point. AddHomeWorkActivityTest keeps the ActivityController, because it later pauses and stops the favourites screen to open AddHomeWorkActivity. MyFavouriteLocationsTest keeps only the activity.

JobTestBase already holds the shared pieces: the backend reset, control(...), waitUntil, and the sign-in setup. So I move these steps there. The static waitUntil shows that statics fit in that class. The helper takes the home ActivityController<HomeActivity> as a parameter and returns the ActivityController<MyFavouriteLocations>. Returning the controller and not the activity suits both callers. AddHomeWorkActivityTest stores the controller and calls get(). MyFavouriteLocationsTest calls get() straight away. I make the helpers static and pass the favourites Activity explicitly to slots and slot, so they do not depend on fields in subclasses. Each test class still has its own fields called home, favourites, and so on, and the base class should not rely on how they are named. Each class keeps a thin private openFavouritesFromMenu() that fills its own fields. The test bodies then stay readable.

I could have made slots and slot instance methods on a favourites field in the base class. That would push state about one screen into a base class that every job test extends, so I leave it out. For reading the text, slot can use the base class's existing text(view, id) helper, probably the same cast-to-TextView-and-getText-toString that each copy does today. I still need to check its exact behaviour so the comparisons do not change. If text does what each copy does now, the TextView import becomes unused in AddHomeWorkActivityTest and MyFavouriteLocationsTest can drop its RecyclerView and Robolectric imports. MyFavouriteLocationsTest still uses TextView for the list rows, so that import stays there. AddHomeWorkActivityTest still uses RecyclerView for recentList.

JobTestBase needs new imports: assertEquals, Intent, RecyclerView, and MyFavouriteLocations. The class already imports fail from org.junit.Assert, so adding assertEquals adds no new dependency. I also update the class comment to say the base now holds steps that several job tests share.

Every call site changes from slots() and slot(p, id) to slots(favourites) and slot(favourites, p, id). This covers the lambdas passed to waitUntil. They capture the favourites field, which is assigned before those lambdas are built. Inside the helper, the lambda captures a local controller that is effectively final, and calls get() each time it runs.

No new test is needed. The check is that both classes pass unchanged: the Home/Work slot contents, the hidden iv_favorite on an empty slot, removal back to the "add home" text, and the work slot filling after a save. The helper's assertEquals on the started activity still pins the menu flow, and the two-slot wait still guards against reading the slots too early.